Two behaviours in the patient group screens have no real test coverage. First, when a doctor long-presses a patient row in a group, only the move-to-group dialog should appear. The patient's page must not open as well. The current test calls the long-click handler directly, so it would miss a real press that also fires a normal tap. Second, in the follow-up plan patient picker, a patient the doctor unticks must stay unticked after scrolling loads the next page. The wrong patient must not receive the plan.

The group test currently long-presses a patient row with performLongClick. That runs the long-click listener without going through touch handling. A real press can still let the row's click handler run and start the patient activity, and the test cannot catch that. AppTest's audio-button press already sends ACTION_DOWN, idles, then ACTION_UP. I want that press as a general hold(view, millis) helper, with the voice button reusing it. The row test then holds the row for ViewConfiguration.getLongPressTimeout() plus 100 ms. That is past the threshold, the way a finger would do it. After the dialog shows, I assert that shadowOf(app()).peekNextStartedActivity() is null, so no second screen opened.

For the picker, I open "哮喘门诊组" and go through relative_issue_follow_up_plan to PatientGroupListActivity, which first shows 10 rows. I note the first row's patId from PatientGroupListAdapter and untick it via lin_select. Then I trigger autoLoadMore and wait until the adapter holds 11. After pressing tv_pat_group_next, PatSelectUtils should report 10 patients, and its comma-separated ids should not contain the unticked one. This probably relies on rows starting ticked and the group having 11 members. A loaded page that re-ticks everything, or rebuilds selection from the fresh data, would show up as 11, or as the id reappearing.

The test depends on the group still having 11 members. Another test in the class moves two of them out, so I rely on JUnit's fixed method order running this one first, and I document that in a comment above the test. I also need the assertNull and ViewConfiguration imports. Whatever app-side fix the two assertions demand still needs a look in the adapters.